The generated view-binding classes in the symphony app module, FragmentDeviceBinding among them, do not compile. They import `com.solnodex.symphony.R$id` and `R$layout` and refer to resources as `R$id.addNewSpeaker` or `R$layout.fragment_device`. Java source cannot name the app's resource classes that way, so the module fails to build. The bindings should refer to layouts and view IDs in the normal `R.layout` / `R.id` form. Each binding must behave exactly as before: the same layouts are inflated, the same views are looked up in the same order, and the same missing-view reporting applies.

Today FragmentDeviceBinding imports `R$id` and `R$layout` from `com.solnodex.symphony`. `inflate` passes `R$layout.fragment_device` to the inflater. The `bind` logic works through a labelled `missingId` block: it assigns each `R$id.*` constant to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The dollar form is the binary name of a nested class. Java source addresses nested classes with a dot, so the compiler cannot resolve these imports against the app's resource class. It is unclear why the code is written this way, but the fix is clear: every reference must go through `R`.

The same pattern shows up in the sibling bindings, including ActivitySpeakerManageBinding, FragmentFirstTimeSetupBinding, ActivityPresetsManageBinding, ActivitySpeakerSelectPrimaryBinding, FragmentListenListBinding and ActivityPlaySourceSelectBinding. Others in the module probably do it too. I'll handle them all at once, because one leftover `R$id` import keeps the build broken.

I could also import the nested classes directly, with `import com.solnodex.symphony.R.id` and `R.layout`, and write `id.addNewSpeaker`. That clashes with the code itself. Every `bind` method has a local `int id`, and in an expression like `id.addNewSpeaker` the variable wins over the type name. Java would then try to select a field on an int and fail. A single `import com.solnodex.symphony.R;` with fully qualified `R.id.x` and `R.layout.x` avoids the clash. It also matches what the rest of the app most likely uses.

The change has to be purely a rename of the references. The `missingId` ordering matters because the comments say the first missing view in order is the one reported. So I keep the sequence exactly as it is: addNewSpeaker, bottomMinibar, emptyContainer, emptySpeakerName, emptyTitleBar, the lookup between it and moreSetting, the three presets, presetsContainer, presetsSetting, soundBalance, sourceSetting, speakerContainer, speakerImage, titleBar, volumeSeekBar, volumeStatus and volumeValue. The include handling also stays untouched. That means `ViewBottomMinibarContainerBinding.bind` for bottomMinibar, and `ItemPresetsBinding.bind` for preset0, preset1 and preset2, each under its own include id. The casts stay too, such as the AppCompatSeekBar cast on volumeSeekBar. The `inflate` contract keeps inflating detached and then optionally calling `parent.addView`.

Some lookups and the code after the last `missingId` check still need a look. These include the one just before moreSetting and the error path that probably turns `id` into a resource name. Any remaining `R$` reference there gets the same treatment. Other bindings may import additional nested classes, such as drawables or strings, and those should move to `R` as well. The unrelated imports stay as they are, including `SettingItemView`, `RoundedLinearLayout`, `DynaTitleBarView` and `unnamed.CastErrorThrower`.

The first thing a test should pin down is that the module compiles. Beyond that, a layout test can inflate FragmentDeviceBinding against a real parent and check that every field is non-null. It should also check that the preset bindings wrap three distinct views. It is worth checking that removing a single view, say volumeValue, reports that view's id, and that removing two views reports the earlier one in lookup order. For the simpler bindings, such as FragmentFirstTimeSetupBinding, a similar check can confirm that reboot is reported when both reboot and titleBar are absent. Finally, I'd search the whole module for `R$` to confirm nothing is left.